The sample section of the inspection report screen builds its four sections (loading, cabin, pipeline, other) as fresh entities with empty item and file lists in two places. One is the submit flow just before uploads begin. The other is the code that applies the node detail response. The two copies are identical but can drift apart. If someone later changes one, the submit path and the load path would start from different states. I want that section setup to exist once and be shared, with no change in behaviour.

Today applyNodeDetail starts by rebuilding submitEntity. It sets a new LoadingSamplingEntity, CabinSamplingEntity and PipelingSamplingEntity, each with empty items and files lists, and an OtherSamplingsEntity with an empty files list. After that it decides which switches to turn on from the server data. The submit path has the same eleven statements inline. They sit after it clears cabinUploadDone, pipeUploadDone and otherUploadDone, and before it walks tankFiles against tankInitImages. The copies match line for line. Nothing ties them together, though, and a section added or renamed in one place could easily be missed in the other.

I could have the submit path call applyNodeDetail itself. That would be wrong. applyNodeDetail takes an InspectionNodeDetailsEntity and also toggles switches and panels based on it, which the submit flow must not do. I could also leave the reset in applyNodeDetail and rely on it having already run. That breaks because the submit path has to clear the sections again before each upload round. So the right move is to pull the reset into its own small private function, resetSections, and call it from both places. The existing doc comment already describes exactly this rebuild, so it goes with the new function. The note about running only after the node detail request succeeds belongs to applyNodeDetail, so it stays there with a short comment that it begins with resetSections().

Order matters in both callers. In the submit flow the reset has to stay where the inline block was, after the upload-done flags are cleared and before the tank file loop, which probably appends into these freshly created lists. In applyNodeDetail it has to stay first, ahead of the server-driven checks on getLoadingSampling() and the other sections. OtherSamplings gets only a files list, with no setItems. I keep that asymmetry exactly as it is rather than adding an items list that nothing there currently sets.

No other callers need to change. A test should pin down two states. After applyNodeDetail, all four sections should be non-null with empty lists before server data is applied. After submit starts, the same should hold even if the sections already contained items from an earlier round.